Background tasks across the app are started through a throwaway WeakReference: the task is wrapped, immediately unwrapped with get(), cast and executed. This gives no leak protection and makes launch sites noisy and confusing. Each task should simply be constructed and executed directly, with identical behaviour.

In loadCategoriesFromCache, a CategoryFetchTask is created, wrapped in a raw WeakReference, fetched back with get(), cast and executed. The local variable task still holds a strong reference the whole time, so the wrapper protects nothing. It only adds a raw type and a cast, and it suggests to readers that the fragment reference is being guarded when it is not. Any real protection would have to live inside the task's handling of its fragment reference, which is a separate question. So I call task.execute(new Void[0]) directly and drop the unused import.

The same pattern appears in the category and recommend callbacks, the system-message receiver and activity, course detail, comment refresh and course making. I apply the identical one-line replacement everywhere and remove each now-unused import. No test changes behaviour: each task should still run once with the same arguments, and the project should compile without the import.